The score handler crashes when there is no login info, or when the item list is missing, while it processes a finished score. A user who isn't logged in, or a session without loaded items, should still get through that path without a crash. Guard against both cases.

Inside ScoreMessageHandler, the branch that decides between recording the score locally and submitting it reads myApp.getLoginInfo().E_Type directly. It then reads getLoginInfo().E_ID and walks myApp.itemList with an iterator. If getLoginInfo() returns null, for example when the user is identified only by activity.userId and not logged in, the first field access throws a NullPointerException. The same happens at the iterator if itemList was never populated. The userId alternative in the condition suggests this case is expected, so the null has to be tolerated.

I am adding null checks directly in the two conditions rather than restructuring the method. With a null login, the E_Type test is simply false, so the userId branch can still be taken. The inner E_ID block is skipped when the login info or itemList is null. Whatever follows that block, and whatever the other branch does with the login info, still needs a look. A test should cover null login info with userId set, and valid login info with a null itemList. Both should run without exceptions.